The move and resize hook declarations on InputPort use parameter names that don't describe what the hooks receive. postMove suggests old and new coordinates, and both resize hooks suggest old and new sizes. The names should match the convention used across the other node interfaces, so implementers don't misread the arguments.

InputPort overrides postMove, preResize and postResize from IO. Today postMove names its coordinates oldX, oldY, newX, newY, and both resize hooks name theirs oldWidth, oldHeight, newWidth, newHeight. The sibling interfaces are being aligned on one reading. postMove gets x, y, deltaX, deltaY. preResize gets newWidth, newHeight, newX, newY. postResize gets oldWidth, oldHeight, oldX, oldY. Under that reading, InputPort's names are wrong for every preResize argument and for every postResize argument after the first two, and probably for postMove's last pair too. A handler trusting these names would compute nonsense.

Java ignores parameter names for overriding, so I only rename them and leave the types, order and modifiers alone. That way no caller or implementer breaks. Implementing classes and any Javadoc that repeats the old names still need a look. A test should check that postMove's last two arguments are offsets, and that the resize hooks deliver width, height, then position.